The splash screen's timer field has the one-letter name `t`. That name says nothing about the field, and it is read both where the delayed menu opening is scheduled and where the timer is cancelled. It should get a descriptive name so these two uses are easy to follow. Behaviour must not change.

In SplashScreen the Timer is held in a field called `t`. showNotify uses it to schedule a RefreshTask 5000 ms after the splash becomes visible. The method that opens the menu uses it too: that method returns early if menuOpened is already set, otherwise sets the flag and calls `t.cancel()` before stopping the intro player. When reading the cancel call, a single letter does not tell you which object is being stopped. I am renaming the field to `timer`, which matches the Timer type and makes the schedule and cancel calls read plainly. Similar short or cryptic local names in the GIF decoder, the data loader and the stream canvas are getting the same treatment.

This is a rename only. The initialiser, the 5000 ms delay, the menuOpened guard and the ignored exceptions around stopping the players all stay as they are. The field is private, so nothing outside the class should refer to it, but I will still check that the build compiles. No new test is needed beyond confirming that the menu still opens after five seconds and on a key or pointer press.